The monthly bill query screen goes wrong when a month page is loaded again. If the new reply is for a different user or comes back empty, the list can keep showing the previous user's rows. Once the total has been hidden because a reply had no total, it never comes back, even when a later reply includes one. Separately, leaving the bill screen before its queries have answered can crash, because the reply arrives after the fragment has lost its activity. Reloads should show exactly the new reply, and leaving early should end without error.

Both onPostExecute handlers in BillQueryFragment cast getActivity() to HDBaseActivity and call stopProgressDialogSmall(). If the user has already left, the fragment is detached, getActivity() returns null, and that call fails. On success each handler calls records.clear() but does not tell the adapter. The ListView only refreshes when the adapter is notified, probably later and only if new rows are added, so an empty reply leaves the old rows on screen. The total field tota_fee is set to GONE when heji is null. The else branch only sets its text, so the field stays hidden after that.

The fix is to return early from each onPostExecute when getActivity() is null. Nothing is left to update, so that is the whole response. I'd rather not guard just the dialog call, because the code after it touches views and the records list too. After clearing records I'll call adapter.notifyDataSetChanged() so the list empties even if nothing gets added. In the else branch I'll set tota_fee back to VISIBLE before setting its text. BillFragment and RecordFragment have the same reload shape, so they need the same guard and notify. In RecordFragment the "no records" heading is only written when the list was empty before the load, so I'll write it on every load.

Tests should cover two cases. First, reload month pages under a second login whose reply is empty, and check that every list reaches a count of zero and the record page shows 您02月无充值记录. Second, hold the queries back, destroy BillActivity, then run them and idle the looper, and check that nothing throws.